The public methods of the SlidingMenu view are all called a, b or c and are told apart only by their parameter types. Code that sets up the menus, such as the SlidingActivity, is hard to read and easy to get wrong. Registering listeners even needs explicit casts, because the activity is both an open and a close listener. Each operation (sizing, attaching menus and content, toggling, closing, adding listeners) should have a name that says what it does. Behaviour must not change.

SlidingMenu overloads a, b and c across unrelated jobs. a(int, int) stores the menu width, and its own comment says the offset has no reader. a(View) adds the left menu and b(View) the right one, while c(View) sets the sliding content. a(int) and b(int) forward to slidingView.openLeft and openRight, and c(int) forwards to slidingView.toggle. The two a overloads that take listener types forward to addLeftListener and addRightListener. In SlidingActivity, setupMenu, showLeftMenu, showRightMenu, setShadowWidth and onCreate call these. onCreate has to cast this to OnOpenListener and then to OnCloseListener, because the activity implements both interfaces and the call would otherwise be ambiguous.

I will give every method its own descriptive name, such as setMenuWidth, setLeftMenu, setRightMenu, setContent, toggleLeftMenu, toggleRightMenu, closeMenu, addOnOpenListener and addOnCloseListener. I will update the activity's call sites in the same change. I considered keeping the old names as thin aliases, but they would carry on the overload ambiguity, so I will rename them outright. With distinct listener method names the casts are no longer needed. Each body stays as it is, with the same slidingView calls, so nothing should behave differently. Other callers of the old names across the project still need a look, because they will stop compiling.

Two naming points are unclear and I will not change what they do. setShadowWidth in the activity ends up calling closeMenu, which runs slidingView.toggle, and the close listener is registered through addRightListener. A test should pin each new method to its old target. It should check that the left and right menus get the stored width with left or right gravity, that the toggles call openLeft and openRight, and that both listeners are still registered.